The dialog binding classes don't agree on how they look up child views. This one calls a helper from a package named `util`. Sibling bindings call similarly named helpers from other packages, and one calls an unclear `a_2.a`. That makes the bindings hard to read and hard to trust, and it ties them to in-house helpers whose behavior has to be checked one by one. The why-need-wait dialog binding should use the same standard AndroidX view-binding lookup as the others. Behavior should stay the same: every required view is found by ID, and a missing view is still reported by its ID.

Right now `WhyNeedWaitBinding.bind` looks up `rl_contain`, `tv_message`, `tvOk`, `tvTips` and `view_bg` through `ViewFinder.findOptional` from the `util` package. Each lookup except the one for `view_bg` casts the result, and each breaks out of the `missingId` block when it gets null. The surrounding bindings do the same job with `ViewFinder.findChildView`, `ViewFinder.find`, `ViewFinder.findView` and `a_2.a`, each from a different package. AndroidX ships `ViewBindings.findChildViewById` for exactly this, so I'm moving all of them to it rather than picking one in-house helper to standardize on. That leaves no project-specific helper that needs auditing.

In this file the change is small. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `findOptional` call. I keep the explicit casts because the method is generic, so the casts are harmless. The control flow stays as it is: `id` is assigned before every lookup, and the labeled break still leaves `id` holding the first missing view. The `tv_message` ID, which differs from the camel-case field name, must stay exactly as it is. The other binding classes need the same swap. After that I'll check whether any `ViewFinder` helper has callers left, and make sure the viewbinding artifact is on the module's dependencies.

One thing to verify is that `findOptional` searched the same scope as `findChildViewById`, which probably searches the root's children by ID. If `findOptional` also matched the root itself, lookups could behave differently. A test should bind a correctly inflated `dialog_why_need_wait` and get five non-null fields. It should also drop each view in turn and confirm the exception names that view's resource ID.